The code is full of explicit casts on view lookups, such as casting the result of findViewById to TextView or ImageView. These casts are redundant, since the lookup already returns the declared type, and lint flags them as warnings. They clutter the dialog setup code. The casts should be dropped across the project with no change in behaviour.

In IdPhotoPresenter's photo dialog, the close TextView and the take-photo and sample ImageViews are each fetched with shiPhoto.findViewById and then cast explicitly. Since findViewById is generic and infers its type from the assignment target, these casts do nothing except draw redundant-cast warnings. I am removing them and leaving the declared types, the click listeners and the type 513/514 image selection as they are. The same pattern turns up in ScanPayPresenter's SMS and QR dialogs, in CaptureActivity's surface lookup, and in the ButterKnife view binders, where castView is generic too. There the casts and the now-unused widget imports go, so the cleanup is project-wide.

Casting at runtime never caught anything useful here. A mismatched layout type still fails with a ClassCastException at the assignment. Behaviour should stay identical, so no new test is needed beyond a clean build with the warnings gone and the dialogs opening as before.